Tapping an app result in quick search does not compile, or at least does not work, because opening an app now has to run inside a coroutine. Tapping an app result should still launch that app, just as tapping a web suggestion still searches it.

ResultClickHandler is the click callback on result_card in the quick search result list. For an AppResult it calls activity.openApp(model.app, false) straight from the click. openApp on QuickSearchActivity is probably a suspend function now, since that activity reads preferences and the app database through coroutines. A plain callback cannot call a suspend function, so the call has to be wrapped in a coroutine.

I use the activity's lifecycleScope, the same scope the activity uses for initEngineRecycler. That ties the work to the activity, so it is cancelled if the activity is destroyed in the middle of the call. I don't use GlobalScope or a scope I create myself. The WebSuggestion and BlankResult branches stay as they are; I should check whether performWebSearchByCurrentSE also became suspend. A test should confirm that tapping an app result still opens the app.